On the new-shipping screens (third-party 发运扫描, the logistic handover, shipping, delivery and transfer add screens, and 配载发运's add screen), tapping save more than once posts the same shipping to the server several times. This happens on a quick double tap and again on coming back from the scan screen that save opens. Each shipping should be posted exactly once, however often save is tapped, so that no duplicate shippings are created.

Today save on these add screens posts an AddShipping request (thirdpart/AddShipping or logistic/AddShipping) every time it is clicked and then starts the matching scan screen. Nothing remembers that the shipping has already been created. So a second tap before the screen leaves posts again, and when the user returns from the scan screen and taps save, a third post goes out. The fix probably belongs in the add screens' save handling: once the first post is under way or has succeeded, later taps should not post again. On return from the scan screen, save should reuse the shipping already created rather than make a new one. I prefer that over only disabling the button, because a disabled button does not cover coming back from the scan screen. Several add activities probably share this flow, so the same guard has to reach each of them, and that still needs checking per class.

For the third-party screen, the test logs in, seeds a pickline record and opens the add screen from the list's btn_add. It fills in dtype, pickline, freight company and car number, then taps save twice. It checks that the scan screen was started, taps save again, and finishes. It should then count exactly one thirdpart/AddShipping request. The logistic and recall screens get matching tests counting logistic/AddShipping.